The Dagger factory methods in the network module wrap each provider call in an explicit cast to the return type, even where the provider presumably already returns that type. The casts are noise and make the Javadoc claim a conversion that probably does not happen. The factories should return the provider result directly, and their docs should stop mentioning a cast.

Right now provideRegionService calls NetworkModule.provideRegionServiceFactory(client, dependency) and passes the result through Preconditions.checkNotNullFromProvides. It then casts that to ExploreRegionService.RegionServiceFactory, and the Javadoc says "cast to". Many sibling factories have the same shape: HttpClientFactory2, MediaServiceFactory, OAuthServiceFactory, AccountServiceFactory, StateProvider, BearingProvider and others. Because checkNotNullFromProvides is generic and returns its argument's type, the cast only means something if the provider's declared return type is wider than the factory's. I expect the providers already declare the exact types, but I still need to check each signature in NetworkModule and the other provider classes before dropping a cast.

I'll remove the casts and fix the Javadoc in every affected factory together, so they stay consistent. A blanket @SuppressWarnings is not a fix. If a provider does return a supertype, removing its cast breaks compilation. That is the right signal, and I'd fix the provider's declared type rather than keep the cast. Null checking stays the same. The real test is that the module compiles. A small test that calls provideRegionService and checks it returns a non-null instance of the expected type would pin the behaviour.